Part of ActivityOne has grown cluttered, which makes it harder to read and review than it needs to be. Some temporary variables exist only to be used once, an alias merely renames the root layout, some expressions carry needless parentheses, and a second handle is opened on the preferences that hold the saved text size and font. Two comments in a row say the same thing about combining bold and italic. I want this code tidied so it reads plainly. The screenshot capture, help-dialog check, style restore and styling logic should keep behaving exactly as they do now.

Right now the help-dialog check wraps `shared.getString("stop", "")` in extra parentheses. The screenshot path copies `root_rl` into a local `v1` just to enable the drawing cache, copy the bitmap and disable the cache again. The style restore opens `shared2` on the "stylestaee" preferences, reads "size" and "font", and stores each `getIndex` result in a throwaway `ft`/`ft2` before passing it to `setSelection`. In the `button_next` handler, a comment about combining bold and italic sits two lines above a second comment that says the same thing, with the `textStyle` declaration between them. Other classes in the project are getting the same kind of cleanup, where single-use locals are returned or passed inline.

I'll drop the parentheses and call the drawing-cache methods on `root_rl` directly. The order stays the same: enable the cache, copy it with `Bitmap.createBitmap`, then disable it. That order matters because disabling the cache frees the cached bitmap, so the copy has to happen first. I'll pass `getIndex(...)` straight into `setSelection`. The empty-string guards stay as they are, so a spinner with no stored value keeps its first entry. I'll delete the first of the two bold/italic comments and keep the one that explains the OR.

The risky part is replacing `shared2` with the `shared` variable that is in scope at that point. That only keeps behavior if `shared` points at the "stylestaee" preferences. The `shared` inside the help-dialog block reads "stop_instruction", which is a different file. Before I rely on it, I need to check which declaration is visible at the style-restore code, and whether the `button_next` handler writes "size" and "font" through that same handle. If `shared` turns out to be some other preferences file, the saved size and font would silently stop being restored, and I would keep the separate handle instead. To test this, save a non-default size and font, reopen the activity, and confirm both spinners show the saved values. A screenshot should also still produce an image with the banner hidden.